The date-picker action has no test for a config whose "outdateformat" is not a usable date pattern. It is unclear what value gets posted in that case. The action should still post the date in year-month-day form rather than fail or post nothing, and this should be locked down by a test.

The existing date-picker tests pass valid patterns, for example "dd/MM yyyy" with an explicit "startdateformat". None checks what happens when "outdateformat" is nonsense like "qqq". "q" is probably not a legal pattern letter, so building a formatter from it likely throws. The action should recover and post the date as yyyy-MM-dd instead of aborting. Since no production file changes, I expect the fallback already exists, but I still need to check how perform handles the bad pattern. The test keeps it from regressing.

I'm adding a test that starts the activity and puts a config with requestid "trip", startdate "2026-01-30", no "startdateformat", and the bad "outdateformat". It then performs "date/add?days=3". It asserts that perform returns true and that the sticky "event:datepicker/trip/value" holds "2026-02-02". Adding three days crosses from January into February, so the test also checks month rollover. Leaving out "startdateformat" makes the start date parse with the default format.